The config manager interface and its implementation don't agree. The interface exposes store, user, role, cash register id, network settings and similar values only as properties. The implementation and its callers treat them as get/set function calls, and some return types differ, such as the nullability of main network settings and license days left. As a result the module doesn't build, and code written either way can't use the manager. Both property syntax and explicit getter/setter calls should work against the same interface, reading and writing the same stored value. The types should also match what is actually stored.

Right now POSConfigManager declares things like store, optionalStore, user, registered, testMode, cashRegisterId, role, POSName, currentOnboardingStep, alarmType, networkAlertEnabled and mainNetworkSettings only as Kotlin properties. POSConfigManagerImpl is written in the other style. It has override fun getMainNetworkSettings() and override fun getNetworkAlertEnabled(), and getLicenseDaysLeft() returns LiveData<Long?> where the interface says LiveData<Long>. An override fun getX() does not implement a val x in Kotlin, so these overrides have nothing to override. Callers probably use both forms too, and I still need to check that across the project.

Rewriting the implementation as override val / override var alone would settle the implementation. But it would break every caller that invokes getStore() or setTestMode(...) as functions. Going the other way, dropping the properties, breaks every property-style caller. I want both forms. So each item gets an abstract getX() (and setX() for vars) that the implementation provides, plus a property with a default getter and setter that simply delegates. Implementations then only write the functions, and the property can never drift from them.

The catch is the JVM signature. A property named store compiles its getter to getStore(), which collides with the explicit fun getStore(). The same holds for setters such as setTestMode. I give each property accessor a distinct @JvmName: storeValue for the getter, setTestModeValue for the setter, and so on. JvmName on interface members is normally rejected, so I suppress INAPPLICABLE_JVM_NAME. From Java the accessors appear under the Value names, while Kotlin callers keep plain property syntax. POSName is a name to watch, because its getter is getPOSName and the renamed accessors have to stay distinct from it. licenseDaysLeft gets a property form too, so it reads like the rest, and getLicenseDaysLeftValue stays as it is.

Types need correcting along the way. mainNetwork is a DataStoreNullablePref<MainNetworkSettings>, so its flow can emit null when nothing has been saved. Both getMainNetworkSettings() and the mainNetworkSettings property become Flow<MainNetworkSettings?> to be honest about that. In the implementation, _licenseDaysLeft and getLicenseDaysLeft() drop the nullable Long to match the interface, since getLicenseDaysLeftValue() already returns a non-null Long. The implementation's private val networkAlertEnabled would now clash with the inherited property of the same name, so I rename it to networkAlertEnabledPref. setNetworkAlertEnabled and getNetworkAlertEnabled then point at the renamed field. Its default of true stays.

Other files have to move with this. MaintenanceManager has the same property-versus-getter split for maxDateToRemove and forceDateToRemove, and gets the same treatment. The preference delegates are called as dataStorePref(dataStore, ...) and dataStoreNullablePref(dataStore, ..., jsonAdapter = ...), and flows are read through asFlow. So MenuManager's brandView and favoritesConfig need updating to that form as well. The repository-result mappers gain extension forms on NetworkError and LocalError, so callers can write error.mapErrorRepositoryResult(). Those extensions carry their own JvmNames so they don't collide on the JVM with the existing mapErrorRepositoryResult functions that take the same error types. Other implementations or fakes of POSConfigManager, such as test doubles, probably still need a look so they implement the new functions.

Tests should pin down a few things. Reading a property and calling its getter give the same value. Writing through a var property, for example testMode, cashRegisterId or role, is seen by the matching getX(), and the other way round. mainNetworkSettings emits null before any settings are saved and the saved value afterwards. networkAlertEnabled emits true by default and follows setNetworkAlertEnabled. licenseDaysLeft starts from the stored value.